Some local names in the API helper class are misleading, which makes the request code harder to read and review. In the logout request the URL variable is named as if it were an event-detail URL. In the menu status check, a variable called `url` actually holds the menu's status type, not a URL. The parsed status flag also has an awkward name. I want these names to say what the values really are. Request URLs, log output and response handling must behave exactly as they do today.

In the logout method, the full logout URL is built as GlobalStuffs.domain plus GlobalStuffs.LogoutURL plus "&token=" plus the token, and it is stored in urlEveDet. That name reads like an event-details endpoint, probably left over from copied code. I'll rename it logoutUrl. In ApiStatusCheck, menusModel.getMenusApiStatus() returns the value that goes after "&type=". The surrounding comment calls it the menu's status type, yet it sits in a variable named url, right next to a real URL called mainUrl. That naming invites someone to concatenate it as a full address. Calling it statusType matches the comment. The boolean read from response.getBoolean("status") is called isstatus, and plain status reads better in the if.

These are purely local renames inside lambdas and method bodies. The only thing to be careful about is capture: of the renamed variables only statusType is used inside the response lambda, in the Log.d call, while logoutUrl is a JsonObjectRequest argument and status is declared inside the lambda. Every use has to follow the rename, and the values must stay effectively final. I'm deliberately not touching the raw token concatenation. The existing comment already notes that "&" or "#" in a token would break the query string, and fixing that would change behaviour in a change meant to be behaviour-neutral. The same goes for the duplicated setMessage calls and the log tag text.

Nothing outside these methods refers to the local names, so no callers change. A test, if any, would just confirm that the URL passed to JsonObjectRequest for both logout and the status check is byte-for-byte the same for a given domain, type and token. It would also confirm that a true "status" still takes the menu branch.